The bug report event handler no longer compiles or behaves correctly against the current server API. It reaches the module through a static field, checks enablement with a method that no longer fits, and builds report headers from a module prefix. It should follow the current module API and use the network-wide name in headers.

Right now `currentBugReportModule()` reads the static field `BugReportModule.instance`. `isReportEnabled` calls `isEnabled()`, and `getHeader()` returns `BugReportModule.getPrefix()`. Other modules in the project are moving to accessor-style APIs. For example, `CloudBasedCore.getInstance().bukkit()` replaces `getBukkitCore()`. So this handler probably targets members that the module base class and `BugReportModule` now expose differently. I'll switch to `BugReportModule.getInstance()` and gate on `isLoaded()`, which presumably reflects whether the module finished `load()`.

For the header I'll use `DefaultConstants.NETWORK_NAME` from the server API utils. That way report messages carry the network name rather than a per-module prefix. This changes the visible header text, so I still need to check that nothing downstream parses the old prefix. It's also worth confirming that `isLoaded()` is false before load and after unload, so events aren't handled then. A test should pin down that the header equals the network name and that reports are ignored while the module isn't loaded.